The message list screen crashes when the server returns a result without a data payload. It also crashes when the user taps the system-notice row before any notice has loaded. In addition, "pin to top" orders sessions wrongly, because the timestamp it saves is not wall-clock time. The fragment should tolerate a missing payload and ignore taps on an unloaded system notice. Pinned sessions should be ordered by the actual current time, so the message list is stable and sorts as users expect.

Right now `setUI` reads `resultDomain.data.groupList`, `workList` and `menuAction` without checking `data`. An empty or error response therefore throws a NullPointerException. The session-building code further down does the same with `resultDomain.data.sysNotice`. In the item click handler, the "sys_info" branch calls `RelUtil.goActivityByAction` with `sysNoticeDomain.action`, which fails whenever `sysNoticeDomain` was never assigned. The pin-to-top click stores `SystemClock.currentThreadTimeMillis()` as the session order date. That value is CPU time spent by the current thread, not epoch time, so pinned sessions can sort below ordinary ones whose dates are real timestamps.

I'll return early from `setUI` when `data` is null, leaving the existing lists as they are. I won't try to clear them or show an error, since the base list fragment probably handles empty states elsewhere; that still needs a look. In the session-building step I'll guard only the assignment of `sysNoticeDomain`. That way an earlier notice survives a later empty response, and the code below it already handles a null `sysNoticeDomain`. The click branch gets a plain null check, so the tap does nothing. For the order date I'll switch to `System.currentTimeMillis()`, which matches how other order dates are probably written.

Tests should cover three cases. A result with null `data` passed through `setUI` must not crash. Tapping "sys_info" with no notice loaded must not crash. Pinning must store a timestamp close to the current epoch milliseconds, and the pinned session should sort ahead of the others.